The favorites screen does not keep itself current when favorites or collections change. It listens to storage and info sources that do not report those changes. The list should follow favorite and collection changes as they happen and stop listening once the screen is gone.

Right now onCreate registers the fragment as an observer on App.getInstance().getMccStorage() and App.getInstance().getCommonInfoApi(), then sets flag 2. onDestroy removes both observers only while flag 2 is set, then finishes any action mode. Favorite and collection changes probably come through the seances API, so those two sources likely never tell the fragment about them. I'll register on App.getSeancesApi().getFavoriteObservable() and getCollectionObservable() instead. I won't keep the old sources alongside the new ones, because the fragment would then get updates it has no use for and stay tied to unrelated objects.

Registration and removal must name the same two observables under the same flag 2. That keeps onDestroy from deleting anything onCreate never added. The update method may still check which observable sent the message, and it may expect the old argument types, so it needs a look. Other screens are moving to the seances API stores in the same change, so the getters I call must exist there. A test should check two things. A favorite or collection change should reach update. After onDestroy, neither observable should still hold the fragment.